Error-message lookup in the checkout view models (PayPal payments, delivery, billing, delivery address) goes through an explicit singleton accessor on ErrorMapper. The mapper's API is being simplified so callers reach its lookup directly. This file must follow that API so it keeps compiling and behaves as before.

In PaypalPaymentsViewModel, two error branches resolve a string resource with ErrorMapper.instance.getMessageId(throwable = throwable). One handles the wallet result failure and one handles the payment result error. Each then posts ShowMessage(null, resId, false) to _paymentExceptionObserver. ErrorMapper is probably becoming an object or exposing top-level access, so the instance hop goes away. That leaves these call sites broken, or at least inconsistent with the delivery, billing and delivery-address view models, which drop .instance in the same way. I'll call ErrorMapper.getMessageId directly and keep the named throwable argument. I won't add a local wrapper or alias, because the other view models call the mapper directly.

Behaviour should not change. The unchecked cast to BaseException stays as it is, and so does the ShowMessage payload. Other callers across the project still need a check for leftover .instance uses. A test should check that a BaseException error in each branch still emits the mapped resource ID on _paymentExceptionObserver.